In the real-time data screen, switching to the head or chest tab schedules a delayed device command. If the user leaves the screen before that delay runs out, the command still fires after the activity is destroyed. By then the streams have been switched off and the service unbound. Pending delayed work should be dropped when the screen closes, so nothing reaches the device afterwards.

Today each tab switch to the head or chest fragment creates a fresh anonymous Handler and posts a delayed Runnable. For the head tab that Runnable builds GetJianHuCanShuOn; for the chest tab it builds GetEEGOff. Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel the Runnables. onDestroy turns off every stream on both targets while the service is still bound, then unregisters the receiver and unbinds. A Runnable still pending after that runs against an unbound service, and it can re-enable a stream that was just switched off. It also keeps the activity alive until it fires.

I'll give the activity one final Handler field and post both delayed sends through it. At the very top of onDestroy I'll call removeCallbacksAndMessages(null), before the shutdown commands go out, so no late send can overlap them. Clearing callbacks in onPause instead would wrongly drop the pending send on a brief pause. A test should switch tabs, destroy the activity inside the delay window, and check that no command is sent afterwards.